On the first start of a version, the splash screen goes straight on to the next page. It does not ask for privacy consent, and the third-party SDKs are not held back until the user agrees. The app should show the privacy prompt until the user accepts it, and close if the user declines. Only after acceptance should the SDK setup and the rest of the launch run, in order, before the next page opens. Later starts should skip the prompt.

SplashManager already has isFirstInstallPrivacy and the list of activities, but nothing holds the launch steps that must wait for consent. I want the launch to run as a sequence of flows. Each flow takes a continuation and calls it with a result when it is done, so a step can finish later, for example after a dialog or an async init, instead of returning right away. A plain loop over callables would not allow that. I am putting the pending flows in a taskQueue on SplashManager as a LinkedList of continuation-taking functions. The chain clears the queue, fills it, and polls one flow at a time, then runs done once the queue is empty. Keeping the queue here, next to the other launch state, should probably let other modules inspect it.

Edge cases: the queue is cleared on each run, so a second splash start does not inherit leftovers. SDK init must happen once per process even if the splash is recreated. A test should check several things. On a first start, the prompt is up, no activity has been started, and push is not initialized. After accepting, the flag is stored, the SDKs and ARouter are initialized, the queue is empty, and the next page opens. A later start shows no new dialog. Declining finishes the activity without starting anything.